The eQSL upload has two bugs. The temporary ADIF file is built from the cache directory and the file name with no path separator, so it ends up beside the cache directory rather than inside it. The HTTP client's connection manager is only shut down when the server returns an entity, so failed or error uploads leave connections open. Both should be fixed so uploads don't leak files or connections.

Right now fileName is built as context.getCacheDir() + "HamFinder_" + userKey + ".adi". getCacheDir() returns a File, and its string form has no trailing separator. So the path becomes something like ".../cacheHamFinder_KEY.adi", a sibling of the cache directory, not a file inside it. The app probably can still write there because it is in its own data area, but the file escapes cache cleanup. Inserting File.separator between the two parts fixes this and keeps the same name pattern. Building a new File(cacheDir, name) would also work, but the code already builds its File from the string path, so I keep the change small.

The other problem is the DefaultHttpClient. It is a local inside the try block, and getConnectionManager().shutdown() runs only on the success path after the response entity is read. When the status is bad, an IOException is thrown, or anything fails before that point, the manager is never shut down. I'll declare client next to reader/fStr/str, initialised to null, and shut it down in the finally block after the stream-closing try/catch. The null check covers failures before the client exists, such as writing the ADIF file. A test should check that the written file's parent is the cache dir and that shutdown happens on the non-OK status path.